ErrorMessageAdapter's field and parameter names, `variant` and `captured`, say nothing about their role. The class doc also calls the second callback's object a ResultContinuation, but the code casts it to a channel Reply. The names and doc should match the sibling merged-callback adapters, so readers are not misled about what type each kind expects.

ErrorMessageAdapter merges two unrelated Function1 bodies in one class. An int picks which body runs, and a single Object is cast differently in each branch. In case 0 it is cast to Exception, and the adapter copies ContentData with e.toString() as the message. In the default case it is cast to Reply, and the adapter replies with a wrapped error when the Result carries one. The doc comment still says "ResultContinuation", which does not match the Reply cast. The names `variant` and `captured` are also vague.

I am renaming the selector to `kind` and the object to `target`, in the field, the constructor and the switch. This matches the same rename in LongListResultAdapter and ResultCallbackAdapter, so the merged adapters read alike. I am also correcting the doc to say "a channel Reply". The constructor keeps its (object, int) order, and the fields stay public final, so call sites that build the adapter should compile unchanged. Anything that reads `.variant` or `.captured` directly probably needs updating, which I still need to check. Behaviour does not change. A test should confirm that kind 0 still records e.toString() in the copied ContentData, and that the default kind still replies with the wrapped error on failure.